Our model classes still take the in-house json package's JsonObject and JsonArray, while the rest of the app is moving to fastjson. Because of this, callers that already hold a parsed fastjson object cannot pass it straight to SubjectPageInfo, ArticleModel, BookModel, TicketModel, RankResult or the article-list parsing. They have to go through the old types instead, and both libraries stay in use. These constructors and parsers should accept fastjson's JSONObject and JSONArray directly. Every field they fill in, including its default and null handling, must behave exactly as it does today.

Today the SubjectPageInfo constructor takes a JsonObject and returns early when it is null. It then applies its steps in order, and later ones overwrite earlier ones. It reads title, builds a TicketModel from the "ticket" object when that object is non-null, and walks the "attaches" array twice: once appending to getAttachesList(), and once building a fresh attaches list that replaces attachesList through setAttachesList when the array is non-null. It also turns the "tags" array into TagItemModel entries and skips null elements. All of this uses the old json package through containsKey, getJsonObject, getJsonArray, size and indexed getJsonObject(i).

The need is a library migration, not a logic change. I could keep the old signatures and convert each fastjson object into a JsonObject at the call sites. That would add a copying step everywhere and keep the old package alive. fastjson's JSONObject and JSONArray offer the same shape of calls: containsKey, size, getJSONObject, getJSONArray and indexed access. So the cleanest route is to swap the imports and types and rename getJsonObject/getJsonArray to getJSONObject/getJSONArray, leaving every branch and loop as it is. The sibling models (ArticleModel, BookModel, TicketModel, RankResult) and FgmBaseArticleList.parseArticles get the same treatment. FgmBaseArticleList also moves from JsonParser to fastjson's JSON, so whatever it parses with needs a look.

Whatever these constructors hand the JSONObject to must accept the new type as well. TicketModel will once it gets the same treatment. ImageAttach, TagItemModel, HotTag, RankItem and StringUtils.getStringOrEmpty still need checking and probably need the same switch. Any caller that still builds a JsonObject will stop compiling, which is useful: the compiler lists the remaining sites. I also need to confirm that fastjson's getJSONObject(i) on a null element probably returns null rather than throwing, because the null checks on tags and ticketUsers rely on that.

A test should build a SubjectPageInfo from a fastjson-parsed object containing title, ticket, attaches and tags. The tags array should include a null entry. The test should then assert that the fields match what the current parsing produces: the ticket is set and enabled, the tag count excludes the null entry, and attachesList ends up as the fresh list rather than the appended one. A null argument should leave all defaults. Similar checks on TicketModel with null ticketUsers elements and on BookModel covers would show that the other models kept their behaviour.